The location-permission dialog in the home device screen gets its confirm/cancel view and its cancel behaviour from an unclear helper, `g_2.h`, imported from `androidx.room`. This makes the dialog hard to read and maintain. It should build its view and set its cancel rules plainly, with the same behaviour as today.

Right now `showLocationOpenDialog` creates a `Dialog` with the `comm_transparent_dialog` style. It then calls `g_2.h(this, false, true)` to get a binding that exposes `vTitleTv` and the other confirm/cancel views. The two boolean arguments probably mean "cancel on touch outside" and "cancelable", because the sibling call sites use different pairs. The name tells nothing, and the helper sits in the `androidx.room` package, which has nothing to do with dialogs. I want the dialog to say what it does. So I call `setCanceledOnTouchOutside(false)` and `setCancelable(true)` directly, and I inflate the comm layout's confirm/cancel binding from the dialog's `layoutInflater`.

The same helper is used in several other places: `LocationDialogShower`, `HomeMainDeviceFragment`, and `HomeW4DetailActivity`, which passes `false, false`. The tips variant `g_2.i` also needs the same treatment. Each call site has to keep its own flag values. It is also worth checking that the helper did not already call `setContentView`, or content could be set twice. A test should check that tapping outside does not dismiss the dialog, the back key does dismiss it, and an empty title hides `vTitleTv`.